The README's start runner, ScreensRun, has its own copy of the test helpers for driving the app's screens. It has a private settle loop that idles the main looper and sleeps, a loop that waits for the next started activity, and its own way of building and setting up an activity. The shared screen-test helper already does all of this. Because the two copies can drift apart, the runner may settle differently from the tests it is meant to mirror. The runner should use the shared behaviour, and what it does should stay the same.

ScreensRun currently drives the login flow by hand. Its private settle() runs 20 rounds of idling the main looper for 100 ms and then sleeping 25 ms. Its next() polls shadowOf(from).getNextStartedActivity(), settling up to 10 times until an intent appears. Its open() resolves the activity class from the intent, builds it with Robolectric.buildActivity(...).setup().get(), settles, and then renders the decor view to a bitmap. The Screens helper in the test code already has open() with that same build, setup and settle, a settle() that runs 20 step() calls, and started(), which polls the same way. So the runner carries a second copy of this logic, and that copy can drift. Whether Screens.step() matches the runner's idle-and-sleep pair exactly still needs a look. Either way, reusing it makes the runner settle the way the tests do.

The obstacle is that the Screens members are package-private and the runner sits in a different package. Also, started() asserts that the intent is not null and is for a given type. The runner does not know the type ahead of time, because it reads the class out of the intent. I'll split the polling part out into a public startedNext(from) that returns the intent, or null if none came after the 10 tries. Then started() calls it and keeps its asserts, so existing tests behave as before. I'll make open() and settle() public too, rather than copying them again or loosening started()'s contract.

In the runner, open() keeps resolving the class by name and doing the bitmap capture. Only the build-and-settle step moves into Screens.open(type, intent). next() becomes open(Screens.startedNext(from)), and the settle after get_code becomes Screens.settle(). After that the shadowOf, Looper, Robolectric and Duration imports are unused, and the runner needs an import of com.ralmerix.dev.activity.Screens. If nothing gets started, the runner still ends up with a null intent and fails when it calls intent.getComponent(), just as it does now.

The existing screen tests that go through started() already cover the split and should pass unchanged. Running ScreensRun should still walk through phone entry, code entry and login, and produce the same screenshots.